When I open the setup screen, the accessibility checkbox doesn't show what I saved before. The other saved settings load, but this one always looks off, even after I've enabled it. Then I can't tell whether it's on, and saving the screen again could switch it off. The checkbox should show the stored value every time the screen opens.

In onCreate, SetupActivity loads saved values from AppPreferences into the form: the manual IP, the SIP checkbox through prefs.isSipEnabled(), and the other fields. The accessibility checkbox is not given a stored value there. It probably starts in its layout default, so an enabled setting looks disabled when the screen reopens. The fix is to call checkboxEnableAccessibility.setChecked(prefs.isAccessibilityEnabled()) right after the SIP checkbox is set. That keeps all the loading in one block instead of adding a separate fix somewhere else. The save path and any listener on that checkbox still need a look, to confirm the restored state is written back unchanged.

For the test, I'll extend the existing SetupActivityTest case that saves prefs and then launches the activity. Before launch it should call prefs.setAccessibilityEnabled(true), and after launch it should assert that the CheckBox isChecked(). This test covers only the enabled case.